Starting the app under Robolectric crashes in App.onCreate: Crashlytics is used before Firebase is initialized, because no content provider runs there. The app should start cleanly in Robolectric, so tests can drive it from the launcher, and keep behaving the same on a phone.

App.onCreate reads the stored profile name and email from dataManager, then calls FirebaseCrashlytics.getInstance() and sets the user id. On a device, FirebaseInitProvider runs before Application.onCreate and sets up the default FirebaseApp. Robolectric starts no content providers, so there is no default app when Crashlytics asks for one, and startup probably fails. That blocks any test that launches the splash screen and goes on to the login screen.

I could guard the Crashlytics calls or skip them under test. That would hide real app code from the tests. Instead I call FirebaseApp.initializeApp(this) just before getInstance(). On a phone the provider has already run, so this call returns the existing instance, and device behaviour does not change. I still need to check that the test resources contain the Firebase options, because initializeApp may otherwise return null. A launcher-driven test that reaches the screen after the splash screen pins this down.